The calls that open MainFragment and MainActivity pass bare numbers such as 0 and 1 for the caller page, and 0, 1, 2, 3 and 5 for the tab index. A reader can't tell what these mean without a comment. Callers should name what they mean so the intent is clear and harder to get wrong.

Right now GovernmentActivity builds MainFragment's arguments with MainFragment.getBundle and passes a literal 1 as the last argument. The only thing explaining that value is a comment: the activity passes 1, while GovernmentChannelFragment passes 0 when it opens the same fragment. GovernmentChannelFragment2 also passes 0. WelcomeActivity has the same kind of problem with MainActivity.getBundle(0/1/2/3/5). MainActivity.initBundle compares the index against a bare 5, and any index at that value or above falls back to tab 0.

I plan to add named constants on MainFragment for the two caller kinds and on MainActivity for the tabs, and use them at every call site. The values must stay exactly as they are: 1 for this activity, 0 for the other callers. Otherwise whatever MainFragment does with the argument would change, and that probably needs a look. An enum would be clearer, but it would change the signature of getBundle and how the value is stored in the Bundle. Int constants keep those the same. The comment here should refer to the constant names. A test should check that the bundle still carries the same integer for each caller.